The GraphQL client class no longer compiles against the regenerated operation and input classes. Several of those classes now name their constructor parameters after the GraphQL variables and input fields they send. The client still uses the older argument names: the cursor for the program search, the program id for the next-episode and program-detail queries, the clip id, the receipt field of a Play snapshot receipt, and the episode id for clip archive streaming. Every client call should build and send the same requests as before, and its public method signatures should stay unchanged.

The client builds most operations with named arguments. It passes `cursor` to `SearchProgramsQuery`, `id` to `NextEpisodeQuery` and to both branches of `ProgramDetailQuery`, `clipId` to `EpisodeClipDetailQuery`, `receipt` to `GooglePlaySnapshotReceipt`, and `archiveEpisodeId` to `ClipArchiveStreamingMutation`. The regenerated classes use other names. `EpisodeClipDetailQuery` now takes `id` and writes it as the `$id: ID!` variable. The receipt input object now holds `receiptJson` and `signature`, and its adapter writes exactly those two keys. The other operations probably follow the same rule. I expect `searchProgramCursor`, `programId` and `episodeId` there, but I still need to check each generated class. So the cause is a naming mismatch at the call sites, not a change in behaviour.

I could reorder the calls to use positional arguments, or rename the generated parameters back. I prefer to keep named arguments and switch them to the new names. Positional arguments would break silently if the generated classes reorder their parameters. Renaming the generated code would fight the generator and undo the names it takes from the documents. The public method parameters stay as they are, for example `clipId` in `getEpisodeClipDetail` and `programId`, so callers of the client need no change.

The surrounding logic has to stay the same. `ProgramDetailQuery` still sends `Optional.Absent` with both include flags true when there is no cursor. With a cursor it sends `Optional.Present(cursor)` with both flags false. `specialTimeConstraintAgreement` still goes through `Optional.presentIfNotNull`. An empty receipt list still sends the mutation. Other call sites in the project that build these classes directly probably need the same renames, and I have to look for them. A test should serialize the variables of each rebuilt operation and check the keys. It should pin `"id"` for the clip detail query and `"receiptJson"` then `"signature"` for each receipt, keeping list order. It should also pin the cursor and include-flag combinations for program detail.